The onboarding screen composables are cluttered with statements that do no visible work. These include null checks on values that are never null, parameter checks applied to local values, and an unused integer read from the changed-flags argument in every restart lambda. They make the layout and restart logic harder to read and review, and they keep an otherwise unneeded import alive. I want these statements gone, with rendering, recomposition, the border colour behaviour and the restart calls left exactly as they are. The file should then read as plain, intentional code.

Every layout block in this file has the same pattern. It reads density, layout direction and view configuration from the composer, then calls Objects.requireNonNull(g_2.d_4), then reads g_2.a_2.b_4 as the node constructor. The result of requireNonNull is discarded and g_2.d_4 is never used afterwards. The same holds in actionButton, the row and column blocks, the image box, the button box, buttonList's box, onboardingScreen's column and the page indicator's row. The check guards nothing that is used.

The restart lambdas passed to the end-restart scope have their own leftover. Each one casts changedArg to Number and calls intValue(), then throws the result away. The actual recursive call, whether to buttonCard, actionButton, contentElements, iconButton, buttonList, onboardingScreen or pageIndicator, passes x0_2.A(changed | 1). That uses the captured changed value, not changedArg. The read is pure noise.

There are also two Intrinsics.checkNotNullParameter calls on locals. One is on fullWidth, labelled "$this$border", right before the border modifier is built. The other is on bottomModifier, labelled "<this>". bottomModifier comes straight from k0_2.e(f_2.a_2.j), and the very next line calls bottomModifier.A(k0_2.b), so a null would fail there anyway. fullWidth is probably produced by a modifier call just above that never returns null, but I still need to check that before I drop its check. These are parameter-style checks applied to values that are not parameters, and the label text does not help anyone reading the code.

I am removing these statements rather than rewriting the blocks into a shared helper. The aim is readability without any change in behaviour. Pulling the repeated density, layout-direction and materializer setup into one function is tempting, but it would touch composer group ordering. That order matters for slot-table consistency. Deleting no-op lines leaves every J, f and E call on the composer in the same order. Once the last requireNonNull is gone, the java.util.Objects import has no users and goes too. Intrinsics probably still has other uses in the file, so I will check before touching its import.

Edge cases come down to whether any removed statement could ever have thrown. requireNonNull on g_2.d_4 would throw only if that static were null. It is probably a companion-style singleton set during class initialisation. I should confirm that reading g_2.a_2.b_4 does not depend on g_2's own initialisation having been triggered by the earlier access, since a_2 looks like a nested holder. The intValue cast would throw only if the composer passed something other than a Number for the changed flags. The restart scope contract probably always passes an Integer. The Color.parseColor behaviour stays as the nearby comment describes: a malformed border colour still fails composition instead of falling back.

Other files change alongside this one. I should check that nothing there relies on these statements, for example a build-time lint that counts them. A test should render each onboarding screen variant and confirm it composes: with a border colour, with and without the action button, the image box, a list of buttons, and the page indicator. It should also force a recomposition so each restart lambda runs and produces the same output. A second test should keep pinning that an invalid border colour string still throws during composition.